The route helper for the travel location viewer still calls its API through unclear single-letter chain methods and imports ApiService from a package the other presenters no longer use. It should read like the rest of the networking code, with named RxJava scheduling calls and the shared ApiService. The directions endpoint is also hard-coded; it should be overridable without a code change, for testing and alternate backends.

Right now RouteHelper builds the directions URL from a fixed base plus "json" and the origin, destination and sensor parameters. fetchRoute chains api.getRoute(url) through a, b and c, passing scheduler factories whose names say nothing. Then it registers the callback, cast to ResponseCallback, with directionsClient under fetchKey. The other presenters are moving to core.data.remote.api.ApiService with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith, so this class should match. That keeps the threading readable: the network work runs on io and the callback runs on the main thread. Placing subscribeOn after observeOn is fine, because subscribeOn applies wherever it sits in the chain. subscribeWith returns the observer, but the registration keeps using the existing callback reference.

For the endpoint, I read a system property, lorvira.directions.url, and fall back to the current base. This is lighter than adding a config class or injecting the URL. One edge case is that the override must end with a trailing slash, because "json" is appended directly to it. Tests should check three things: the default URL when the property is unset, the override when it is set, and that fetchRoute still registers under fetchKey.